CameraPath carries members that nothing in the project appears to use: a no-argument constructor, a constructor taking only a parent, and setters for the locked flag and the saved path. They clutter the class and suggest ways to build or change it that are never used. They should go, leaving only what the application relies on.

CameraPath currently offers three ways to be built: an empty constructor, one taking a Base parent, and the full one taking a name, id, description, start time and start transform. It also has setLocked and setPath next to their getters. getPath falls back to getName while path is null. As far as I can tell, only the full constructor and the getters are used. The same cleanup is going through ItemInfo, LeveledEffect, SliceTracer and AppSettings, so I am treating this as removing dead members, not redesigning anything.

Before deleting anything I search for every caller, including reflective or serialization code that might need the no-argument constructor. If something builds CameraPath that way, the empty constructor has to stay. I also check whether anything else in the class still assigns locked or path. If nothing does, getPath always returns the name, and that should be a conscious choice. The tests should check that the full constructor still works, that getPath returns the name when no path is set, and that isLocked keeps its current result.